The screen-size helpers go by two names: most callers use AutoSizeUtils2, a few use AutoSizeHelper, a thin alias of it. The unclear "Utils2" name spreads confusion. I want a single, clearly named helper that every caller uses, with the same behaviour.

Right now AutoSizeHelper is an empty subclass of AutoSizeUtils2, so the real code sits under the less clear name. Most callers import AutoSizeUtils2: the application's startup adaptation check, dialogs that call cancelAutoSize first, and the bubble and recording screens that read the screen width and height. I could keep AutoSizeUtils2 and drop the alias. But "Helper" says more than a numbered "Utils2", so I am moving the code into AutoSizeHelper and pointing every caller at it. The alias then goes away rather than growing into a third name.

The move must not change behaviour. getScreenWidth, getScreenHeight and getScreenInfo read the display's real metrics. cancelAutoSize resets density, densityDpi, scaledDensity and xdpi on both the activity's metrics and the application's metrics. I still need to check these against the current AutoSizeUtils2 body before I delete it. I also need to search the whole project, including Kotlin files, for any remaining AutoSizeUtils2 references. A test should check the getScreenInfo format and confirm that the startup condition, screenWidth * 1.3 > screenHeight, still chooses height-based adaptation on near-square screens.